Names around the relay status code are misleading. In OutputFragment, the update_status flag called "output" only decides whether status-change sounds play, yet it reads like a relay or direction setting. Related byte-frame variables in the activities are likewise named after the wrong request. Readers misjudge what each one does. The names should say what the values actually are, with behaviour unchanged.

Right now update_status(byte buf[], boolean output) walks every byte except the last. A 1 marks a row closed and a 0 marks it open. A sound plays on an open-to-closed or closed-to-open transition only when first is set and output is true. So the boolean does nothing but gate play_sound_open and play_sound_close, and "output" hides that, especially in a fragment already about outputs. I'm renaming it to enable_sound and updating the doc comment to match. The condition stays exactly the same: first, the flag, and the adapter's current state. The initial load still stays silent.

The same confusion shows up in the callers' request frames. In CtrlHome, the frame with bytes 1 and 82 is published as output_status_buf, but I'm renaming it input_status_buf. In LocalCtrlHome, the 0x53 status frame gets the name output_status_buf, and the 0xaa 0x55 request becomes a neutral buf. No bytes and no check-byte handling change. Since these are pure renames, the existing behaviour checks are what a test should pin down. Sounds fire only on real transitions after the first call, and bytes other than 0 or 1 leave rows untouched.